The dress editor has several faults. A background colour set on the editor paints over the dress photo, so the photo vanishes behind it. When the editor is laid out again, for example after the screen turns, a text sticker in the list causes a crash because it is treated like a picture sticker. A picture sticker that is laid out again should keep its rotation and scale. When the user confirms deleting a sticker, the wrong entry in the layer list can be removed. A text sticker should also be easy to create, place, drag and see in a saved picture.

In `onDraw` of the editor view, the dress bitmap is drawn first, inside the block that checks `dressBitmap` and `sareeHidden`. `canvas.drawColor(backgroundColor)` only runs afterwards, just before the stickers. Any non-transparent background therefore covers the dress. The fix is to fill the background at the top of `onDraw`, under both the dress and the stickers. I skip that fill while `capturing` is set. The capture path probably paints its own background, and I still need to check that it does, because a saved shot has to show the colour around the photo. I choose this order over trying to redraw the photo after the fill, because the background belongs at the bottom of the stack.

The relayout code walks `getImages()`, which holds both `StickerDrawable` and `TextSticker` objects. In both branches it takes the previous item, or the item itself at index 0, and casts it unconditionally to `StickerDrawable` to call `layout(resources, offset)`. If that item is a `TextSticker`, the cast throws. A text sticker has no bitmap that needs laying out and should keep its measured box. So I guard with an `instanceof` check and only lay out a bitmap sticker. Separately, a second `layout` on a `StickerDrawable` must not reset its rotation or scale. I am not sure the current `layout` keeps them, so that needs a look in the sticker class.

The deletion path in `removeSticker` loops over the layers and, when a layer's type matches the sticker's type, calls `getLayers().remove(sticker.getType())`. On a `List`, that int argument means an index, not an element, so it removes whichever layer happens to sit at the position equal to the type number. The loop also has no `break`, so it can remove more than once or run past the end. The right fix is to remove the layer at index `i` and stop. I considered removing by object, but the sticker is not itself a layer, and removing the first matching layer by its position matches the intent.

`TextSticker` has no handy way to be built. Its `paint` field also starts as null, which would fail in any measure or draw call. I will initialise the paint at declaration. I will add a constructor that takes the text, colour, size and resources, sets the text size on the paint, reads the screen bounds from the display metrics, and sizes the box from the measured text width and the text size. After that, a test can add a text sticker without extra setup.

Edge cases: a list whose first item is a text sticker (index 0 is used as its own "previous"); only one matching layer when several share a type; and `capturing` leaving the live view and the saved bitmap slightly different.

The tests should pin down five things. First, with the primary bitmap filled red and a blue background, the saved bitmap is red at the centre of `sareeRect` and blue at the corner. Second, a sticker laid out again keeps its rotation of pi/2 and scale 2. Third, a text sticker given a state at (200, 300) and dragged by (30, 20) ends at (230, 320), and some red pixels appear near it in the saved shot. Fourth, after the confirm dialog's positive button is pressed, only the other layer, of type 3, remains in the list. Fifth, pressing the negative button first leaves the sticker in place.